The test helper that opens the app as on a fresh install currently reaches into the settings store's private field by reflection and wipes whatever the first test's application left there. This is fragile and couples login tests to that store's internals. Each run should start from its own clean settings without that hack.

Right now LoginSteps.freshStart grabs the private "sharedPreferences" field of SharedPreferencesTools.INSTANCE by reflection and clears it with commit() before calling d.start(signedIn). It has to, because the store is a static kept from the first test's application and shared by every test in the JVM, so a later test would otherwise inherit earlier state. The cleaner fix belongs in Driver.start: I'm having it point the settings store at the application of the current run, so each start naturally sees fresh storage. I still need to check Driver.start carefully, since that part is the real behaviour change.

With that in place, freshStart shrinks to delegating to d.start, and the Field, SharedPreferences and SharedPreferencesTools imports go away. A test should confirm that a value written during one test doesn't show up after the next freshStart, for both the signed-in and signed-out cases.